The binding classes, starting with ImageHeaderBinding, pass the layout resource id to DataBindingUtil inflate and bind as a raw integer. Nobody can read which layout it means. It also breaks silently whenever the resource table is regenerated with different ids. Each binding should refer to its layout through the R class, so the link stays correct and is readable across builds.

ImageHeaderBinding has three methods that pass 2131493091 to DataBindingUtil: the two inflate overloads and bind with a DataBindingComponent. Written this way the number is frozen at whatever aapt assigned in one build. If a layout is added or removed, the id can come to point at a different layout. Inflation then yields a binding for the wrong layout, and the cast to ImageHeaderBinding probably fails with a ClassCastException. The layout this binding belongs to is star_item, so every overload should use R.layout.star_item. That lets the compiler resolve the current value. I keep the literal out of a private static final constant, because the R reference already names the layout and all three methods can use it directly. The overloads that delegate to these three need no change.

The same fix applies to the other binding classes: FrameContentBinding to invite_act, ToolbarBinding4 to invite_set_act, AbstractFormBinding to login_new_act, ToolbarBinding to flower_frag, RelativeContentBinding to invite_frag, and ToolbarBindingBase to modify_shop_act. Other bindings still need checking for leftover literals. I also need to confirm that the R class these files resolve is the app module's. A test should inflate each binding and assert that it returns the expected class, and that bind on a view inflated from that layout works.